Several identifiers in the game's state code are misspelled: ST_DEFAYLT, drawOpation, Ontouch_Opation, and in the play screen videoAdFalg, isTouchReturnmenuYse, drwaReady, drawOntherButtons, calcSocre, initMigonMod. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, and the game's behaviour must stay the same.

In State, the default state constant is named ST_DEFAYLT. It initialises _nextstate, gamestate and lastgamestate. The static hooks drawOpation and Ontouch_Opation are also misspelled. I am renaming them to ST_DEFAULT, drawOption and Ontouch_Option. The value stays 0 and the method bodies stay as they are, so this is purely a name fix. Since ST_DEFAULT is public and the two methods are protected static, subclasses probably reference them. Every caller or overrider across the project still needs checking, especially in STPlay and any other State subclass. If a subclass method keeps the old spelling, it could become an unrelated static method instead of failing to compile, and then it would no longer be the one intended.

In STPlay I fix the same kind of typo in its private names: videoAdFlag, isTouchReturnmenuYes, drawReady, drawOtherButtons, calcScore and initMigongMod. I update each call site, and also the comment that mentions videoAdFlag. A rename tool is safer than hand edits. There is no new logic to test. A clean compile plus a quick run through the default state, the options screen and the video-ad path should confirm nothing is wired to a stale name.